The experience-house list screen has several small correctness problems. Before the first location fix, the default coordinates have latitude and longitude swapped, so nearby results are wrong. A failed location fix still overwrites the coordinates and the city label with junk. Tapping a house can open a different house if the list refreshes while the dealer VIP check is still pending. A failed "load more" request still counts as a page, so the next attempt skips a page. A city-list message with no data can start the city parsing worker and block later valid ones. All of these should behave correctly.

Today the static defaults assign lat = 120.272671 and lng = 30.320345. A latitude of 120 is impossible, and the pair is clearly a point near 30°N, 120°E written backwards. Any request built from these before the first fix sends nonsense. The fix is to swap the literals. I keep them static, since the listener and other readers probably rely on that shared pair.

The click path passes only a position to checkDealerVip. The success callback then reads listdata.get(position) when the network answers. If a pull-to-refresh or load-more has replaced listdata in the meantime, the position points at a different house, or past the end. I resolve the HouseBean at the top of checkDealerVip, before DealerDataSource.checkDealerVipCount is called, and capture it in the callback. I prefer that to re-checking bounds inside the callback, because a bounds check still opens the wrong house when the list only reorders. The comment above the click listener should say the lookup now happens before the check is sent. Capturing still reads listdata synchronously on click, which is fine because the adapter position is current then.

The location listener logs the fix and then writes lat, lng and the city unconditionally. When the client returns an error, the coordinates are probably zero and the city is empty or null, and those are then broadcast as a GetLocationEvent. I return early when the location is null or getErrorCode() is nonzero. That leaves the previous, or default, values in place and posts no event. Subscribers waiting for a first event may wait longer, which is acceptable.

In the list loader, the success path probably increments page before the request when type is true, meaning load-more. _onError only finishes the refresh layout and shows a toast, so the page stays advanced. I decrement page in _onError when type is true. I should confirm that the increment really happens before the call, and only for load-more, so the decrement does not double-correct.

In the handler for MSG_LOAD_DATA, the worker thread is created once while Fragment.thread is null. A null datalist would start initJsonData on nothing and then block every later message. I add a non-null check to that condition so a later message that does carry data can still start the worker.

Tests should pin down the following:
- The default latitude is about 30 and the default longitude about 120.
- An error fix leaves lat, lng and the city untouched and posts no event.
- Replacing listdata between click and VIP success still opens the clicked house's id.
- A failed load-more followed by a retry requests the same page.
- A null city list followed by a real one still triggers parsing.